FeedHomeModel declares its calls as returning a type named `i_2` from `m.a`, whose meaning is unclear. The same name appears across the API interfaces and repositories. The feed model should state plainly that these calls return RxJava `Observable`s so readers and callers know what they get.

FeedHomeModel has two methods, publishPreCheck and getRedEnvelope(type). Each builds a logged-in VideoFeedApi client through HttpClientFactory.getLoggedInHttpClient and returns the call's result unchanged, typed as `i_2<ApiResponseEntity<String>>`. VideoFeedApi is moving to io.reactivex.Observable for every endpoint. The model's declared types must match or this file stops compiling, so I switch both return types and the import to Observable. I could add a typealias so the old name keeps working, but that would keep the unclear name alive. Matching the Retrofit interface directly is cleaner.

Nothing else in the bodies changes. The payload type stays ApiResponseEntity<String>, and `type` is still passed straight through to getRedEnvelope. Callers such as FeedHomeViewModel probably need a look in case they import `i_2` themselves. The check that matters is that the module compiles and that both methods still return the interface's stream unchanged.